The card child missing-info code uses vague names: loop and helper variables called `it`, a contract parameter named `mChildId`, and a setter argument named `presenterParameter`. Rename them to plain, descriptive names so the code reads consistently, with no change in behaviour.

In the presenter, `isValidChild` takes a `Child` named `it`. `isChildValid` loops over `userInstance.getChildren()` with the same name. `it` reads like a leftover Kotlin lambda habit and says nothing in a Java method. The contract's `showEditChildView` parameter carries the `m` field prefix even though it is an argument. The fragment's `setPresenter` uses `presenterParameter` only to avoid clashing with `mPresenter`, and the prefix already prevents that clash. I'll rename all of these to `child`, `childId` and `presenter`. This is a pure rename. The validity expression, the picture/smartwatch/phone checks and the `getId().equals(childId)` comparison stay exactly as they are, including the documented exception for a child with a null id.

Java parameter names are not part of a method's signature. Implementers of `showEditChildView` therefore need no change, though I'll look over them for a matching rename. No new test is needed. The existing tests of `isChildValid` should pass unchanged, and that is the check.